The unit converter screen creates its keyboard through an unclearly named helper on a separate class, not through the keyboard fragment's own creation path. It should be built the same way, with the same arguments, so the keyboard setup is easy to follow and behaves unchanged.

Right now the converter screen gets its keyboard from FullKeyboardFragment2.newInstance7(true, mode.getId()). That call returns a FullKeyboardFragment, but the owning class and the numbered method name say nothing about what the arguments mean or why a second class is involved. I want to create the fragment through a factory on FullKeyboardFragment itself, passing the same true flag and the UNIT_CONVERTER mode id. Everything around the call stays as it is: the replace into the container, the tag set to mode.getId(), setModeListener wired to onUnitChanged, and the pending transactions being run so both children attach.

The factory has to store its arguments the same way the old path does, probably in the fragment's arguments. Otherwise a fragment the system recreates comes back with a different flag or mode. I still need to check whether other callers use FullKeyboardFragment2 and whether the rest of this renaming touches them too. A test should confirm three things: the converter keyboard is found under the mode's id tag, it receives the same flag and mode, and a key or unit change still reaches onUnitChanged.